This dispatcher of Compose lambdas does not build against the Compose runtime. It calls helpers and members such as ComposerDefaults.empty, ChangedFlags.update, CompositionTracing, composer.skipGroup, and a shouldExecute that takes its arguments in an unexpected order. The lambda aliases it relies on are not declared here either. Each composable branch should compile against the real androidx.compose.runtime API while keeping its behaviour: skip when nothing changed, trace only while tracing is active, and pass the same changed flags. Until it compiles, every screen routed through this dispatcher is blocked.

Today the dispatcher switches on kind and, for most branches, casts arg0 and arg1 and calls a composable with p1 cast to a composer and a changed value of 1 or 49. The restartable branches (3, 6, 9, 21, 25 and the lazy-item branch) read the changed int from p2. They decide through composer.shouldExecute whether to run, wrap the body in begin and end trace calls guarded by an isActive check, and otherwise call skipGroup. The first-composition check compares rememberedValue against ComposerDefaults.empty. None of these names match the runtime's Composer API, so the file cannot resolve them.

The fix is to point each call at the real API, not to write small adapter objects named after the current calls. Wrappers would hide the real signatures, and the shouldExecute argument order would still be wrong underneath. On the runtime Composer, shouldExecute takes the "parameters changed" boolean first and the int flags second. The present calls pass changed and 1 first, so every restartable branch gets its arguments swapped. The skip path becomes skipToGroupEnd. The empty sentinel becomes Composer.Empty. The flag helper becomes the top-level updateChangedFlags. Because updateChangedFlags is marked as internal Compose API, the file needs a file-level OptIn for InternalComposeApi.

For tracing I route through ComposeTracer with isTraceInProgress, traceEventStart and traceEventEnd. Another file in this package imports unnamed.ComposeTracer, so it probably lives alongside this one. I still need to confirm that it exposes a one-argument traceEventStart taking just the info string, since the runtime's own top-level function also expects a key and dirty ints. The guard stays on both the start and the end call, so nothing is opened unless tracing is on.

Supporting declarations come with this. I import Composer directly and also alias it as ComposerApi and ComposerRuntime, so the existing casts keep their names and all resolve to one type. UiModifier becomes an alias of the ui Modifier. Lambda1, Lambda2 and Lambda3 become private typealiases for the one-, two- and three-argument Any? function types. The class itself implements Lambda2, so it has to resolve in this file. I should check that no public alias of the same name elsewhere in the package clashes. The same runtime-API alignment is under way in another file of the package. There, shouldExecute is reordered, end(false) becomes endReplaceGroup, and the ComposerImpl cast is dropped, so the two files should agree.

The edge cases sit in the skip condition. The boolean is false only when the low two bits of changed equal 2. The low bit is the force flag and now travels as the second argument, so a forced recomposition with otherwise unchanged inputs must still execute. Branches 11 to 17, 26 and 27 read the block or spec from arg1 and the modifier from arg0. That order must not change while I edit the flag call next to it. Button keeps 49 rather than 1.

A test should compile the file, then drive a restartable branch with a fake or recording composer. With changed equal to 2, the body must not run and skipToGroupEnd must be called. With 0 or 3, the body runs. Trace start and end must fire only while tracing is in progress. I also want to check that the non-restartable branches forward updateChangedFlags(1) and, for the button, updateChangedFlags(49). The context-menu and gallery branches should still remember their values on first composition, with the context menu rebuilding its derived state only when session changes.